In BitArray, the static factories fromBytes and fromBytesWithLength name their local result "b2". The name says nothing about what the variable holds and makes these short methods harder to read. The wanted outcome is a descriptive name. Behaviour must not change, because callers rely on these factories.

Both factories build a new BitArray sized at bytes.length * 8 and fill it with loadBytes. fromBytesWithLength then overwrites bitLength with the caller's newBitLength. The local holding the result is called b2. The name is unclear and hints at a second array that does not exist. I want to rename it to something that says what it is. Since it holds the bits being built, I'll call it "bits". A longer name like "result" would also work, but "bits" is short and fits the class.

This is a pure rename inside two method bodies. The constructor call, the loadBytes call, the bitLength assignment and the return all stay the same. The variable is local, so nothing outside these methods refers to it and nothing else needs to change. No new test is needed. The existing tests for fromBytes and fromBytesWithLength should still pass, since they check the loaded contents and that bitLength equals newBitLength.